The chat screens start the image picker and the camera with bare request codes, 10001 and 10002, and then match those same numbers again in onActivityResult. The values are typed out by hand in two separate places, IMFragment and IM2Activity. The codes should be named shared values, so both screens clearly use the same meaning and a later edit cannot make a request and its result check disagree.

Right now IMFragment launches ImageBucketActivity with 10001 and the capture intent with 10002. Its onActivityResult switches on those same literals to read "multi_choose_photo_urls" or to check cameraFile. IM2Activity repeats the same pair with the cases in the other order. Nothing ties the launch to the handler except that the numbers match, so a typo or a one-sided edit would drop results without any error.

I'll add REQUEST_SEND_LOCAL_IMAGE and REQUEST_SEND_LOCAL_CAMERA to the existing Constance class and use them at every launch and switch site in both files. I'm not adding a private constant to each class, because that would still leave two definitions that could drift apart. The constants have to be compile-time static finals so they can be used as switch case labels. They should keep the values 10001 and 10002 so behaviour stays the same. I still need to check that no other request code in these classes, or any superclass handler, already uses those values. A test should confirm that picking images and taking a photo still reach the right branch in each screen.